When the launcher opens home with a link in its intent, for example a widget's recipe tile or a trending-content link, home just shows its start screen and drops the link. Home should open the linked screen, the same way links already arriving through the app's deep-link pipeline are handled. Users tapping a tile or link currently land in the wrong place.

Today HomeActivity's onCreate sets up the UI state, effects and view-event observers and adds the push-permission observer. Nothing reads intent.data, so a link the launcher hands over is lost. Links that reach home another way already go through EventPipelines' deepLinkEvents, and probably end up at DeepLinkHandler, which is gaining trending-content cases. Rather than calling deepLinkHandler directly from onCreate, I'll inject EventPipelines and emit a DeepLink built from URI(link.toString()) inside lifecycleScope. That way a launcher link takes the same route as every other link, and I don't need a second dispatch path.

The main edge case is recreation. On rotation or process restore the intent still carries the same data, so I only emit when savedInstanceState is null. The gateway also needs to start routing its destinations into home so that this path actually gets used. A test should open home from a widget's recipe link and assert that the nav controller reaches the recipe view with the right recipe id. Another should check that a trending link resolves to its page.